The first-launch cover activity tests have grown repetitive. The same long cast-and-getText chain appears wherever a button label is checked. The alarm manager is fetched from the application instead of the activity under test. The "app restarts into LaunchActivity" check lives inline in one test. The existing-account sign-in test only compares the started class name, so a restart that lost its new-task and clear-task flags would still pass. The category picker tests need the same restart check. I want these tests tightened and the restart expectation shared, with no change to the app code.

Today the sign-in test ends with an inline block. It pulls the next started activity from the shadow, checks that its component is LaunchActivity, and checks that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The existing-account test, after receiving RESULT_OK with "logged_into_existing_account", only compares `started(activity)` to LaunchActivity's class name. Those two paths should end the same way, a full task-clearing relaunch, but only one of them pins the flags. That gap is the real weakness. The rest is tidying.

I'll pull the inline block into a static helper that takes an Activity. The sign-in test calls it, and the existing-account test calls it in place of the class-name comparison. I'm making it static and not private because the category picker tests also finish onboarding and should assert the same relaunch. That file will static-import the helper along with `lastEvent`, `signIn` and `started`. So those four all need to stay reachable from the same package. I still need to check `signIn` and `started` for that. The other option is copying the block into the picker test, which just creates a second copy to drift.

The helper reads from `getNextStartedActivity`, which consumes the intent. In the existing-account test the login request is taken off the for-result queue first, so the next plain started activity should be the relaunch, just as `started` presumably relied on. If nothing was started, `restart` would be null and the component check would throw a NullPointerException rather than fail an assertion cleanly. That is acceptable for a test, but worth knowing when reading a failure.

For label checks I'll add a small `text(activity, id)` helper that casts to TextView and returns the text as a string. Both "Get started" and "Finish account setup" go through it, which also makes the `again` local unnecessary. `lastEvent` can index `UsageEvent.submitted` directly, so the `List` local and the `java.util.List` import go.

The `alarms()` helper reached the AlarmManager through `RuntimeEnvironment.getApplication()`. I'd rather take it from `controller.get()` once and keep that reference across `pause`, `stop` and `destroy`. The test then checks that no alarm is scheduled while the cover is showing, and that one is scheduled after it is destroyed. Holding the reference past destroy is fine, since it is only a system service handle. I'm assuming Robolectric hands the activity and the application the same AlarmManager shadow state. If the activity got a separate instance, the assertNotNull after destroy could fail even though the alarm was scheduled. I should confirm that once when I run the suite. With the helper gone, the `RuntimeEnvironment` import may be unused, so I'll check.

The tests need to confirm two things. The sign-in path and the existing-account path both relaunch LaunchActivity with exactly the new-task and clear-task flags. The cover test's alarm and event assertions behave as before: enter with nav_from "widget" and view_count 1, exit with success 0, then view_count 2 once pref_pending_account_details is set. If the existing-account path currently starts LaunchActivity without those flags, the stricter check will expose it, and that would be a real finding rather than something to loosen the test for.